The shared logging helper in androidx.activity is called p_2, and its methods are named t, A, s and S. Nobody reading a call site can tell that p_2.t writes a tagged debug message, that A traces the caller, that s returns a direct executor, or what S builds. The helper is used all over the app: weather updates, icon picking, ad listeners, dialogs, billing and tile services. Please give the class and these methods descriptive names so every call site reads clearly. Runtime behaviour must not change, and every caller must still compile.

In this file, MultiTaskCallback calls androidx.activity.p_2.t with a short tag and a message at several points. In the clock-view chooser result path it logs when the result is null and when the intent is null; a null result returns early and leaves the icon as it is. In the startUpdate path it logs when location is null, and again just before it reports state 1 through notifyState and returns. In the asyncSearchWeather path it logs when a fetch task is already running; in that case it only replaces the stored location and starts no second task. The messages are useful, but p_2.t hides the fact that these are debug logs.

The fix is to rename the class and its members in place: p_2 becomes DebugLog, t becomes log, A becomes traceCaller, s becomes directExecutor, and S becomes packKey. I could add wrappers and leave p_2 where it is, but that would keep two names for one thing. CollectionSizes also extends p_2 directly, so keeping the old class would leave that inheritance confusing. A straight rename keeps every signature and body the same. The tags ("k3", "c", "b") and the message texts stay exactly as they are, which matters if anyone filters logs by them.

Every reference has to move at the same time, or the build breaks. That includes the fully qualified calls here, the imports in WeatherUpdater, LauncherLockScreenActivity and others, the extends clause in CollectionSizes, the directExecutor call in CaptureResultMapper2, and the packKey call in BillingSession. I still need to search the project for any leftover p_2 references, including reflection or keep rules. No new test is really needed. A compile and the existing tests should confirm that behaviour is unchanged, with the null-result, null-location and running-task branches still logging the same strings.